On a fresh install, the holiday, festival and vrata lists depend on a stored colour value that has never been written. Nothing fills it until the user changes a setting, so those lists can fail on first start. The home screen also gives no way into the directory's service chooser or the month pictures, even though both screens exist in the app. A first start should show those lists normally, and the home screen should open both screens.

Right now onCreate in Main_open stores Main_Daily_Click as 1 and then builds the menu grid. It never checks "color_codee". The list screens for holidays, festivals and vratas parse that value as a colour. On a first start it is probably an empty string, and parsing an empty string as a colour throws. I want to seed the default "#295FAA" at the point where the home screen starts, and only when prefs.getString2 returns "". That keeps any colour the user has already chosen. I could instead guard the parse in each list screen, but that means the same default in several places. One write here covers every screen the home screen opens. It is still worth checking whether any other entry point reaches those lists without passing through Main_open.

The button block already wires screens that only the home screen opens: settings, rates, hora and rain stars. I add btn_services, which starts sytaria.service_dia_fun, and btn_month_pictures, which starts image_slider.Activity_slider1, and I extend the comment above the block to name them. Both ids need buttons in the layout, and both activities must be declared in the manifest, so those still need a look. A Robolectric test should start Main_open with empty prefs and assert that "color_codee" reads "#295FAA". It should also confirm that an existing value is left alone. Finally it should tap each new button and check the class name of the next started activity.